Option and settings state is reached through several different holders: OptionSet.current, Engine.sharedState, Engine.instance and ClientState3.preferences. As a result, code can read different objects for what should be one client state. The int key/value sorting in ArrayUtils also relies on IntPairSorter for its recursive steps. All of these reads should go through one shared client state, and ArrayUtils should sort its key/value pairs on its own.

The quicksort routines in ArrayUtils partition around the value at hi by hand. They swap both keys and values so every pair stays together, then place the pivot at i. For the two halves, lo to i - 1 and i + 1 to hi, they hand off to IntPairSorter.sortRange, passing an extra int whose meaning is unclear. The sort is therefore split across two classes. It also stays tied to IntPairSorter, which other code is moving away from: gameCanvas and isSupportedMode are now read from PlayerSync. I will have the halves call quickSortIntPairsCopy directly instead of keeping the delegation. The partition logic stays as it is. Before settling on this, I still need to check that quickSortIntPairsCopy accepts the same keys, values, lo and hi and treats an empty range, where lo is greater than the end, as a no-op. Both calls at each of the three sites can hit that case.

The reset routine currently checks resetMode on OptionSet.current. It should read resetMode from ClientState3.sharedState, the same object that options, windowMode, toolkit and settings are being read from elsewhere. The other call sites of OptionSet.current still need a look. A test should sort key/value arrays that contain duplicate keys, one element, and already sorted or reversed input, and check that each value stays with its key. Another test should confirm that a resetMode of 1 queues a new option set built from the defaults.